Both MailSender constructors misspell their password parameter as "passowrd". The typo shows up in IDE hints and generated docs, and makes the code harder to read and search. I want the parameter spelled correctly, with no change to how mail is sent.

Both MailSender constructors, the four-argument one with a port and the three-argument one without, take a parameter named passowrd and pass it to JavaMailSenderImpl.setPassword. The name is only a typo. Behaviour is fine, but anyone reading the signature or grepping for "password" misses it. I will rename it to password in both constructors and update the setPassword call in each body to match. A parameter rename in Java does not change the signature callers bind to, because positional arguments are unaffected. No call sites need to change, and the host, username, port, mail.smtp.auth and timeout settings stay exactly as they are.

This fits the broader cleanup of misspelled identifiers elsewhere, such as getSubPakage, clszz and filedInfoSql. I keep this to a pure rename rather than touching the constructors' shared setup. There is no logic to test, but compiling and, if one exists, a test that builds a MailSender with a known password and checks that the underlying sender receives it would pin down that nothing drifted.